Several message helpers misbehave. The two checksum routines can produce wrong or out-of-range bytes when a packet slot holds a negative value, though each slot should count as the byte actually sent. `checkStandBy` never reports standby, because it compares a single space-split token against a two-byte string. `getPVLength` throws instead of returning 0 when a response has exactly seven tokens. These helpers need to give correct checksum bytes in the 0–255 range, recognise standby responses, and handle short responses without crashing.

Both checksum loops XOR each slot of `packet` after the first straight into `crc`. A negative slot is sign-extended, so `crc` picks up high bits and can go negative. The existing comment relies on `crc` staying non-negative so that `crc /= 2` works like a logical right shift. With a negative value the division no longer drops the low bit the same way, and the result goes wrong. The second output byte is `crc >> 8` with no mask, based on the belief that `crc` never goes past 16 bits, and that belief fails as well. I plan to mask each slot with `& 0xff` before the XOR, so a slot counts as the byte sent, and to mask the high output byte too. I prefer this to switching the halving to `>>>`, because masking the input fixes the cause and keeps the arithmetic the comment expects. Both routines get the same fix.

`checkStandBy` splits the response on single spaces, so no token can ever equal "00 00". I'll require at least eleven tokens and test tokens 9 and 10 separately for "00".

`getPVLength` reads indices 6 and 7, but its guard only rejects fewer than seven tokens, so a seven-token response throws. The guard needs to reject fewer than eight.

Tests should cover:
- a packet with negative slots, checked against the same packet written as 0–255 values;
- both output bytes staying within 0–255;
- a standby response with "00 00" at tokens 9 and 10;
- a ten-token response returning false;
- a seven-token PV response returning 0.